In the guider's profile editor, a gender change does not reliably persist. A guider can pick a different gender and press save, but reopening the editor afterwards does not reliably show that choice. Saving the profile should keep the selected gender along with the phone and work-age fields, so the profile reflects what the guider actually chose.

The existing test for EditPersonDetailAty enters a ten-digit phone, which is rejected. It then enters an eleven-digit one and picks the first work-age entry, which shows "不到1年". After saving, it checks that the home tab's experience line reads "育婴经验 不到1年", both on the returning MainAty and on a fresh home tab. Gender is never touched, so a save path that drops or ignores the radio selection would pass unnoticed. I probably need to check how the save request reads the radio group and how the editor initialises edit_rb1 and its sibling from stored profile data. The fix likely sits in that save or load code rather than in this test.

For the test, I am extending the same scenario rather than writing a new one, and I am renaming it to say so. Clicking edit_rb1 before tv_save gives a gender change. Reopening the editor from main via home_tv_setting and asserting that edit_rb1 is checked pins down both halves, the saved value and the form restoring it. I keep the existing experience assertions so the gender work cannot regress the work-age save. I still need to confirm that RadioButton and assertTrue are imported in this test file.